The auth payload classes, starting with PasswordRequestDto, use unclearly named helpers for their JSON field names and for value equality, so nobody can tell from reading them what key goes on the wire or how equality is decided. They should read as plain, recognisable library usage, with the same JSON keys and the same equality behaviour.

Right now PasswordRequestDto marks phoneNumber with j7.c_2("phone") and compares two instances through lc.i_2.a. Both names are unclear, and i_2 is imported only for that call. The behaviour looks like a JSON field-name annotation plus a null-tolerant equals. I am pointing the annotation at Gson's SerializedName, keeping the key "phone", and the comparison at Kotlin's Intrinsics.areEqual. I prefer that to documenting or renaming the unclear helpers, because these are the standard types a reader already knows.

PasswordVerifyDto, LoginDto, SignUpDto and PasswordChangeDto get the same treatment. There, i_2.e becomes checkNotNullParameter and lc.f_2 becomes DefaultConstructorMarker. Gson and the Kotlin stdlib are probably already on the classpath, but that still needs a look. A null phoneNumber has to keep comparing equal to another null. A test should check that serialising gives the "phone" key and that equals still holds for identical values, including nulls.